The preset dropdown reads the current color scheme through a composer call named `l(...)`. Nobody can tell from that name that it resolves a composition local, so the code is hard to follow next to the other Compose call sites in the project. Those sites are being moved to readable Compose API names. The dropdown should read the same way, and its behaviour must not change: the same color still backs the anchor field and the menu background.

In PresetDropdownContent, the exposed dropdown box body reads the theme twice through `boxComposerImpl.l(m0.o0_2.a)`. Each read is cast to `m0.m0_2`, and `.b()` is taken as a long color. The first read builds the background modifier of the anchor text field, which shows `presetNames.get(currentPreset.getIntValue())`. The second supplies `surface` for the menu's background modifier, and that modifier gets the rectangle shape `i1.n0_2.a`. The one-letter `l` says nothing about what it does. The ReverbDropdownContent sibling, with the same two calls, is getting the same renaming, and other screens are moving to proper Compose type names. I want this file to match them, so I call `consume` on the `ComposerImpl` instead.

This should only rename the call. The argument `m0.o0_2.a`, the `m0.m0_2` cast, the `.b()` accessor, and the changed flags passed to `y6_2.a` all stay as they are. I'm leaving the other obscure names in this block alone, because renaming them means confirming what each one really is. I still need to check that `ComposerImpl` has a `consume` with the same signature and that no other caller still uses `l`. The existing comments about the preset index and the group closed by `s(false)` still hold. A test should show the dropdown with a valid preset index and check that the anchor and menu background colors come from the current color scheme, as before.